When I add someone to my contacts, for example through the add-contact dialog, my own identity raises the "contact added" alert. That alert is supposed to tell a user that someone else has added them. So the person doing the adding is wrongly told they were added. Only the contact who was added should get that notification. The adding user's own contact list and contact listeners should keep working as they do now.

In CollaberIdentity, the code that adds a contact first notifies every IContactListener with contactAdded. It then calls alert(ALERT_CONTACTADDED, con), and then builds a ContactAddedEvent carrying our details and the date, probably to send to the other party. The alert in the middle is the fault: it fires on the adding side, with our own identity as the source. ALERT_CONTACTADDED means "you have been added", and that belongs to whoever receives the ContactAddedEvent. The receiving path probably raises the alert already, but I still need to check that it does, so the added party keeps its notification. The fix is to drop the local alert call. I keep the contactListeners loop, because local views rely on it to update the list, and I keep the outgoing event.

For the test, DirectoryTest already adds a contact found through the directory, the way AddContactAction does. Around the call to g.addContact(c), I subscribe a probe IAlertListener to ALERT_CONTACTADDED on the alert manager with a null filter, and it records each alert's source. I unsubscribe in a finally block so the probe cannot leak into later steps. I collect into a CopyOnWriteArrayList because alerts may arrive on another thread. The test then asserts that the contact is present on g and that none of the recorded sources is g.